The enum that lists the app's remote feature-flag keys is named OrderHistoryUiModelMapper. That name says nothing about what it holds and confuses anyone who reads the flag subscription or exposure tracking. The type should be renamed so its name matches its purpose, with behaviour unchanged.

Right now FunWithFlagsTracker.subscribeToFeatures registers itself as an observer. It then walks OrderHistoryUiModelMapper.values(), collects each constant's getKey() into a string array and subscribes to those keys. The enum holds app-wide flags such as ALLOW_IN_APP_UPDATE, HOME_MODULES_CONFIG and the awareness-banner flags, and callers pass these as FwfFlag. Its name suggests an order-history mapper, which is misleading. I am renaming the type to AppWideFlag and leaving its constants and keys as they are, so subscription still covers every value. The comment in the tracker that explains this needs the same rename.

The rename touches more than this file. InAppUpdateManager and HomeViewModel import the type from app.flags, and both need new imports and references. A separate app.ui.textinput type also carries the old name and is used as a scheduler interface in ServiceContainer. It is probably being renamed alongside, and I should check that its declaration and DispatcherScheduler still match. A test should pin down that the subscribed keys equal the set of enum keys, so nothing is dropped.